In a video call, who counts as a participant depends on streams that arrive live, so a test has to fake another person's publisher to make them show up. The call's member list should come from the session's own data, so other participants appear as soon as the user connects.

The test for a second participant builds a separate Session and a Publisher named "Alan Turing". It publishes that stream and feeds it to coordinator.sessionSink.onStreamReceived, then checks that coordinator.subscribers has one entry. This means the coordinator only learns about people through incoming streams. The test has to simulate that by hand, and it can only check a count, not who is in the call. I want the participant list derived from the data that comes with the connection. The comment I'm writing says Ada's token names Alan as a member of the call. With that, connect() alone is enough.

The coordinator probably needs a participantsFlow whose entries expose userName, with the local user included. The check becomes the ordered list "Ada Lovelace", "Alan Turing". The order matters, so the code that builds the list has to keep it stable. The rest of the test is unchanged: it sets conversationId to "conv-1", then calls teardownSession. Other tests that check subscribers probably need the same review.